The SIP login setup in QualeNexManager picks each server setting (STUN address, host, port, domain) by repeating the same debug-or-release key choice inline: the `_test` variant when `ConstantHolder.isdebug` is set, the plain name otherwise. This repetition is noisy and easy to get wrong when a setting is added or renamed. The wanted outcome is that this choice is made in one place, so each lookup reads simply by setting name. Behaviour must not change.

Today the login path calls `PropertiesHelper.INSTANCE.getConfigString(context, ConstantHolder.isdebug ? "sip_xxx_test" : "sip_xxx")` four times: once for `sip_stun`, and once each for `sip_host`, `sip_port` and `sip_domain` inside the `setServerConfig` call. Every key pair follows the same rule, the base name plus `_test` in debug. Writing both strings out each time invites a typo where the debug and release names drift apart. I am adding a small private static helper that takes the base name and appends `_test` when `isdebug` is set. This fits the existing private static `sipTransport(context)` next to it, rather than introducing something heavier like a settings object.

Behaviour stays the same. The keys resolved are identical, and `Integer.parseInt` still wraps the port lookup, so a missing or bad port fails as before. The STUN server is still added to `iceServers` twice. I am not touching that, and it may deserve its own look later. The certificate file choice (`hccb.bks` versus `bravero.com.cn.bks`) does not follow the name-plus-suffix rule, so it stays as it is. A test should check that each of the four settings resolves to the `_test` key in a debug build and to the plain key otherwise, and that the port still parses to the same integer.